The product bottom sheet on the home screen only has its product from the constructor. When Android recreates the fragment, for example after a configuration change or process death, the framework needs a no-argument constructor and the product is lost, which can crash the app or leave the sheet empty. The sheet should still show the same product after it is recreated.

Right now HomeProductSuccessBottomSheetFragment takes a Product as a private constructor val, and the view setup assigns it to binding.product. The fragment therefore has no empty constructor. FragmentManager instantiates fragments reflectively with no arguments when it restores them, so a rotation or process restore either fails to instantiate or has no product to show. The arguments Bundle is state that survives recreation, so the product can live there. I'll give the class an empty primary constructor and keep a secondary constructor(product: Product) that writes the product into arguments with bundleOf under "product_key". Existing call sites that pass a product should keep compiling unchanged, though I should check them. A newInstance factory would also work, but keeping the constructor signature avoids touching callers.

The product field becomes a lazy read of requireArguments().getParcelable<Product>("product_key"). This relies on Product being Parcelable, which I still need to confirm in the core domain model. Since the property is now nullable, the binding.product assignment has to accept a nullable value. The class KDoc and the data-binding comment need to say the product comes from the arguments now. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that binding.product is still the original product.